The native ad worker's movieStarted flag is set only by outside code, so it does not follow real playback. As a result, the start and finish events can be reported wrongly. A replay should not report a second start, and a finish should only follow a start.

Right now movieStarted is a plain public var that defaults to false and is only set by callers. notifyAdLoaded and notifyMovieStart just send their events and never touch it. Whether the flag is correct therefore depends on every caller remembering to set it. The Five worker (NativeAdWorker_6018) reports finish on view-through only when the flag is false, which is close to backwards. I want the base class to own the flag. notifyMovieStart sets it to true, and notifyAdLoaded clears it, because a freshly loaded ad starts a new playback cycle. Each subclass then gets the same state without extra code. Leaving it to callers is what caused the drift.

With that meaning, NativeAdWorker_6018's onFiveAdViewThrough has to require movieStarted before calling notifyMovieFinish, so its check flips. Other subclasses that read the flag, or that report start on replay, still need a look. A load failure does not reset the flag. A test should cover four cases:
- Load, then start, then finish reports each event once.
- A replay without a reload reports no second start.
- A new load allows start again.
- A view-through with no start reports no finish.